PasswordCardContent declares its five option states (length, uppercase, lowercase, digits, symbols) as androidx.compose.runtime.MutableState, while neighbouring composable content classes in the project hold the same kind of state as O.b0_2. Callers that already have O.b0_2 instances cannot pass them to either constructor cleanly, so the types do not line up. The password card should accept and store the state type the rest of the UI uses, with the same behaviour as today, including the way constructor argument order selects the block drawn.

Today PasswordCardContent keeps an int kind and five state fields plus strings. It has two constructors that differ only in argument order. The one that takes the five states first sets kind to 1. The one that takes strings first sets kind to 0. All five state fields and both constructors' parameters are typed as androidx.compose.runtime.MutableState. Other content classes, such as GuardianActions, DecryptedEntryItem and VaultHeaderContent, already declare some of their fields as O.b0_2. They are being moved to O.b0_2 for their constructor parameters as well, so this class is the odd one out.

The fix is only about types. I retype the five fields and every matching parameter in both constructors to O.b0_2. The assignments and the kind values stay as they are. I keep both constructors and do not merge them behind an explicit kind argument, because the doc comment says argument order is how the caller picks the block, and call sites probably depend on that. The body that reads these fields, probably in the P2.f_2 invoke method, should need no change as long as it reads and writes them through O.b0_2's API, but I still need to check any local variables or casts there that name MutableState. The call sites that build this card also need a look, to confirm they now pass O.b0_2 values. One contrary case is VaultDialogContent, which is moving the other way, to MutableState, so I should not assume a blanket rule across every class.

A test should build the card through each constructor and check that kind comes out as 1 and 0 respectively. It should also check that each state field holds the instance that was passed in.